The heartbeat test in TrackingTest feeds the foreground monitor by hand, calling its resume and pause callbacks itself. It never checks that the app actually reports its activities' lifecycle to the monitor. It also covers only one background/foreground round, and it changes the server interval just before resuming, so it never shows that the interval carries over. The test should drive a real activity through pause and resume, over more than one round. It should pin down that no heartbeat goes out in the background, and that coming back resumes exactly one loop at the last interval.

Right now the test takes SdkTestSupport.gameActivity(), gets the ForegroundMonitor singleton for App.getInstance(), and calls onActivityResumed and onActivityPaused on it directly. That proves the monitor reacts when it is told about an activity. It does not prove anyone tells it. Once App.onCreate installs the monitor itself, the honest test is one where the activity goes through its real lifecycle and the monitor picks that up through the application callbacks. The old section also calls server.setNextsec(0) before resuming. So the one beat after coming back is also the last one, and nothing checks that the previous 30 s interval survives a pause or that a second round behaves the same.

I'll build the game with Robolectric.buildActivity(Activity.class).setup() and keep the ActivityController, so pause() and resume() go through the framework. I could keep the manual monitor calls and add an extra install check, but that would still test two halves separately. Driving the controller covers the wiring and the behaviour in one path. That also lets me drop the App and ForegroundMonitor imports from the test.

The background section becomes a loop of two cycles. In each cycle I record the beat count, pause, and idle 100 s. The code comment says backgrounding counts after 500 ms, so 100 s is well past that, and no beat may go out. After resume, 29 s still shows no new beat, and at 30 s exactly one appears. Another 30 s gives exactly one more. That second check is what catches a loop that got started twice on resume, since a duplicate would overshoot the count that beats(...) probably waits for. Running two cycles catches state that only goes wrong on the second pause/resume.

Only after the cycles does the server return 0. One more 30 s tick delivers the seventh beat, and after that nothing more arrives over 1200 s. The counts further down shift to match: the ch2 beat becomes the eighth and sits at index 7 of the received list, and after leaveChannel the total stays at 8. Those numbers only hold if each cycle adds exactly two beats, so they tie the whole sequence together.